The generated message classes, ConditionSet among them, are full of redundant casts. The static newBuilder methods cast the result of createBuilder to Builder, and every builder accessor and mutator casts instance back to its own message class before calling it. These casts do nothing: the runtime's generic base types already give these expressions the right static type. They clutter the code, set off redundant-cast warnings, and make the generated files harder to read and review. Remove them everywhere, with no change to behaviour or to any public signature.

Today newBuilder() and newBuilder(prototype) on ConditionSet return (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside the nested Builder, each method such as getRulesList, getRulesCount, getRules, setRules, addRules, addAllRules, clearRules and removeRules goes through ((app.rules.ConditionSet) instance). Several sibling classes extend GeneratedMessageLite with their own type and their Builder as type arguments, Value and BundledQuery for example. If ConditionSet and its Builder follow that pattern, which I still need to confirm, then createBuilder already returns the builder type and the builder's instance field is already the message type. That would make every one of these casts a no-op, probably there because the generator emitted them without checking whether they were needed.

The fix is to drop the casts and keep each call and its arguments as they are. I am not adding helper methods or changing field types. The generics already supply the types, so the change stays mechanical. The alternative is to silence the warnings with suppression annotations, but that leaves the noise in the code and hides any real cast problem that shows up later.

The same cleanup applies to RuleSet, Value, BundledQuery, FieldMask and Condition, plus further files. Condition has one spot that needs care. In its merge path, the (Timestamp.Builder) cast wrapped around Timestamp.newBuilder(...).mergeFrom(value) can go away. The explicit (Timestamp) cast on conditionType_ has to stay, because that field is not declared as Timestamp. In the same way, the Collections.unmodifiableList wrapper in getRulesList is not a cast and stays. Call sites that still cast these builders should compile unchanged, since the return types are the same, though I should check that none rely on something unexpected.

None of this changes runtime behaviour, so the main check is that everything compiles with no new warnings. The existing builder tests should also pass: build a ConditionSet, add, set, remove and clear rules, and read them back through the builder. A test for Condition's merge of update time would confirm that path still builds a correctly merged Timestamp.